Downloads managed by the download service cannot really be stopped. A stop request, or the service being destroyed, only changes what the UI shows. The worker thread keeps reading and writing until the stream ends. Restarting the same item can leave two threads writing one file, and an old thread can mark an item finished or overwrite the newer entry. A server that ignores the resume range, or answers with an error, produces a corrupt file. Opening settings from the service's dialog crashes. Stopping must actually stop, and resumed files must be correct.

Each download runs in its own thread. That thread reads into a 1024-byte buffer inside `while (isdown)`, but `isdown` is the value captured in onStart and never changes. A stop request replaces or edits the entry in `list`, and onDestroy sets every entry's isdown to false and clears `sendBroad`. Neither reaches the loop, so the thread runs until end of stream or an exception. The worker also calls `list.set(realIndex, map)` and `list.set(realIndex, map2)`. If a stop or restart has already put a new entry at that index, these calls can put back a stale entry.

I want the loop to check the shared state on every pass. It should keep going only while the captured flag is true, while `list.get(realIndex)` is still the same object as this worker's `map`, and while that entry's isdown is still true. An identity check is better than comparing ids or URLs. A restart puts a new map at the same slot, so the old worker sees its map is gone, stops, and leaves the file to the newer worker. For the same reason I drop the worker's `list.set` calls. The worker edits its own map in place, and writing it back can only clobber a replacement. The finish step gets the same guard: `isfinish` and progress 100 are written only when the entry is still `map` and still marked downloading. A stopped or replaced worker then writes no finished state. The comment in onDestroy should now say that threads stop after their current read.

Resuming sends a Range header and seeks the RandomAccessFile to `downLoadFileSize`. That is only correct if the server answers 206. If the server answers 200, it is sending the whole file, so I reset `downLoadFileSize` to 0 and the write starts at the beginning of the file. Any other status throws an IOException, which needs the import. That way an error page is never written into the file as data. Zeroing the offset is simpler than skipping bytes from the full body, and it is correct. I still need to check that the Content-Length handling that follows, which assumes Content-Length counts only the remaining bytes, gives a sensible total when the status is 200.

`list` is changed from onStart on the main thread, and the broadcast loop clones it. An ArrayList clone during a concurrent add can go wrong, so the add and the clone both take the list's monitor. The sibling DownService gets the same two blocks, so the two services stay alike. The database is opened per update and closed straight after, and `db` looks shared across threads. One thread could close it while another is still using it, so I stop closing it after those updates. How the helper's lifetime ends elsewhere still needs a look.

The dialog that sends the user to Setting starts an activity from a Service context. That needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the start. Adding the flag is the whole fix.

A test should cover these cases. After a stop, the file stops growing within one read. After a stop and restart, only the new worker writes and the old one never sets isfinish. A mocked 200 response to a range request produces a file equal to the full body. A 404 or 416 fails without writing anything. onDestroy leaves entries unfinished with their partial state kept. Tapping the settings button from the service's dialog opens Setting without crashing.